The interpreter sometimes produces confident answers that are guesses. A list or object that holds an unknown part is turned into text such as "[?]", or returned as if it were a full result. A labelled `continue@outer` or a `break 'a` is treated as a plain jump. A call such as `Rates.rate("a")` on a Kotlin object, a Python `self.scale(x)` in a class without attributes, and a Go method on its receiver all stop as "not known" even though the project defines them. The evaluator should follow these calls. Where it cannot be sure, it should stop and say what it needs rather than guess.

At present, unknown values are caught only at the top level. String interpolation checks `value is Value.Unknown`. String `+` joins with `formatValue` and does no check at all. `signalReturn` stops only when the whole result is unknown. So `return total, err` where `err` is unknown, or text built from `[x.y]`, comes out as a guess with "?" inside. Library calls such as `join` or `length` on a list with an unknown item give an answer too.

My plan is a small recursive helper, `unknownIn`. It returns the first `Value.Unknown` in a value or among the items of a `Value.Arr` and the fields of a `Value.Obj`. It stops past a depth of 8 so that a self-referencing object cannot loop forever. I will use it in interpolation, in string `+`, in `signalReturn` (still only when `bundleDepth == 0`), and in `libraryCall`. For library results I keep arrays and objects as they are, because a list or object can carry unknown parts and be used later. Scalar results, meaning text, counts and tests, become unknown if the receiver or any argument holds an unknown. I prefer this to making every container with an unknown item unknown, because that would stop runs that never read the bad part.

Breaks and continues: `signalBreak` and `signalContinue` ignore any label or value. `continue@outer` therefore carries on with the inner loop and gives a wrong count. Modelling labels properly would mean threading them through every loop handler. For now, a node that has any named children goes to `unsupported`, which stops the run honestly.

Calls into the project: `this` or `self` with no object used to give Unknown. Now they give an empty `Value.Obj(null)`, stored as `this`. Reading a field from it is still unknown, but calling a method on it works. For Go, `run` now maps the receiver name to `this` and creates that empty object if there is none. Before, it did nothing when `this` was missing. For `Util.clamp(v)`, I treat the receiver as an owner when it is an identifier-typed node, is not a module, is not `self`, and names no variable. Then I try `projectCall` with no receiver. If that finds nothing, I fall back to `lookupIdentifier`, which gives the usual "not known here" unknown. The arguments are still checked before that.

Two smaller points. In JS, `for (k in xs)` yields string keys, so `indexIn` has to accept a numeric string under `Dialect.JS`. The other grammars keep requiring an integral number. Elsewhere, f-string format specs become unknown instead of being printed unformatted. The subscript handler takes the last named child, so Rust's `]` is no longer read as the index.

The tests need to pin down several cases. `pairs(n=2)` in Shop.kt must stop. `price(qty=3)` must give 15 through `Rates.rate`. `stats.py read` must give 31 through `self.scale`. Go `Read` must stop needing `m.Base`. The JS `show` with `o={}` must stop needing `o.n`. The rules.py `shown` case must stop for both the format-spec path and the list path. The test helper's regex also has to find Go methods written after `)`. The TS shape expectation changes with the string-index fix, and it probably needs a look to confirm that 12 is right.